The Fornell-Larcker result comes back with its columns as caption strings, while its rows are constructs and the HTMT matrix is keyed by constructs on both axes. Callers should get Fornell-Larcker keyed by constructs both ways, so they can look up and compare cells the same way as HTMT.

Right now getFornellLarcker builds a fresh Matrix each time. Its row keys are the Construct3 rows of fornellLarckerCriterion. Its column keys are taken from each column construct's getCaption, and the values array is cloned. So the result is a Matrix<Construct3, String>, while getHtmt just hands back its stored Matrix<Construct3, Construct3>. Two constructs with the same caption would give clashing column names. Caption-keyed columns also force callers to match by text instead of by construct. I'm changing the return type to Matrix<Construct3, Construct3> and returning fornellLarckerCriterion directly, the same way getHtmt does.

That removes the defensive clone. Callers now share the stored matrix, and anyone who needs a copy has to make one. Every caller that used string column keys needs a look, probably report or table code, so it can take the caption from the Construct3 itself. A test should check that the column keys equal the row constructs, with no captions involved.